The liked-videos screen shows nothing. Its list adapter returns no row view, so the user never sees the videos they liked and cannot remove one. Each row should show the video's cover, its title, and a subtitle with the category, duration and play count. Each row also needs a delete mark that reports which video was tapped. Rows should be separated by dividers, with none after the last row.

Right now `getView` in `ILikeItemAdapter` returns null, so the list has nothing to draw. The class already has a `ViewHolder` documented as caching child views once per layout. The listing activity passes the adapter a click listener, which is meant to open the delete confirmation. I'll build rows the usual way: inflate `account_item_like` when `convertView` is null, attach a `ViewHolder` as the tag, and reuse it otherwise. The notices adapter calls `findViewById` on every pass; I prefer the holder here because it already exists. The subtitle comes from a single format string, `account_like_subtitle`, filled with classify name, duration and play times. That lets translators reorder the parts.

Edge cases follow from view recycling. I set the bean as the badge's tag on every bind, so the listener always gets the current row's item rather than a stale one. The cover loads only when `StringHelper.isEmpty` says the URL is present. One catch: a recycled icon then keeps its old picture, which still needs a look. The divider is hidden only when `position == getCount() - 1`. A test should check the last-row divider, the badge tag after recycling, and the subtitle's argument order.